In the Embellishments dialog, Apply adds the selected clip art and leaves the dialog open. If the table's row selection is cleared or changed while the clip art is still being added, the add does not finish cleanly. The wait spinner over the dialog can stay up, and the folder of the clip art just used is not remembered. The next new project's clip-art gallery then does not open on that folder. The add should finish, the spinner should go, and the gallery should remember the folder of what was actually added, whatever the user does to the table meanwhile.

SaveStatusTask.doWork asks the owning dialog for its selected path three times. The first call goes to AddEmbellishmentAction.insertEmbellishments. After the insert, it asks again to check whether the path contains the EmbellishmentsDir segment. If it does, it asks a third time to store the path in AppPreferences as embellishmentsDir. Because Apply keeps the dialog open, the table stays live while the task runs in the background. The user can deselect the row or pick another one between those calls.

When the row is cleared during the insert, the second getSelectedPath probably returns null, or at least not the path that was added. The contains check then probably throws. The background task dies before it finishes, which plausibly leaves the glass-pane spinner visible and skips saving the folder. If another row is selected instead, the stored folder could belong to clip art that was never added. Either way, the later calls do not describe the work that actually happened.

The smallest correct fix is to read the selected path once at the top of doWork into a local variable. That one value then drives the insert, the EmbellishmentsDir check and the saved preference. I considered disabling the table for the length of the add, or passing the path into the task from the dialog when Apply is pressed. Disabling the table changes how the dialog behaves for the user. Passing the path in means touching the task's construction and the dialog as well. A single read keeps the fix inside the task and makes the three uses consistent by construction. getSelectedPath is still read once from the background thread, so it is worth a look whether that read should happen on the event thread. That is a separate concern from this bug. getQuantity is read only once already, so it needs nothing.

The test has to reproduce the race without relying on timing. It starts from a fresh profile, opens the Embellishments dialog, and waits until the category tree is filled and the glass pane is hidden. It searches for "meadow", expecting Daisy.jpg, and selects row 0. Then it registers a StoryListener on the MainFrame. On the first EMBELLISHMENT_ADDED event, that listener clears the table selection on the event thread, waiting for the clear to complete. That event fires during the add, so the clear lands after the insert has read the path and before the old code would read it again.

After Apply, the test waits for exactly one object on the page and for the glass pane to be hidden. This pins down that the task completes. It then creates a new project, finds the ItemRenderer gallery, and waits for its category to equal the formatted EmbellishmentGallery.category key for "Flowers". This checks that the folder of the clip art actually added was saved even though the selection was gone.